Scaled bubbles misbehave. New bubbles are checked against a size that isn't the one they spawn at. Bubbles of different scales collide wrongly because their centres are misplaced. Bubbles that drift off screen stay attached to the engine. Spawning, collisions and cleanup should reflect each bubble's actual scale and lifecycle.

In the spawn loop, spawnCheckSize comes from myNewBubble.targetRadius before the bubble knows targetBubbleScale. That scale is only applied later through reset. So the free-point search probably uses whatever scale the pooled bubble last had. I'll assign targetScale first, so the check and the final reset agree. I'll also reword the comment to say the scale applied is the one that was checked. Bubble.collidesWith also needs a fix: it treats position plus radius as the centre, which is wrong once the bubble scales around its origin. The centre should be position plus originX and originY.

Off-screen cleanup calls children.removeIndex directly. That bypasses the group's removal path, so the bubble probably keeps its parent and stage even after it goes back to the pool. I'll use removeActorAt(i, true) instead, which unfocuses the actor and detaches it properly. Iterating over the children.begin() snapshot should keep that safe. A test should place a large and a small scaled bubble apart by 1.2 times the sum of their radii, measured between origin centres, and assert they don't collide. It should also push a bubble far off screen, trigger a spawn, and wait until its parent is null.